Attribute cannot be created through a builder in the usual way. Its builder-taking constructor refers to a type named Attribute$Builder, which is an unclear name, and the class declares no nested builder. Callers should be able to write new Attribute.Builder(), set label and extra with chained calls or copy them from an existing Attribute, and call build(). The other message classes need the same treatment. The unclear parameter and local names in the constructor and equals should also become readable, without changing behaviour.

Today the package-private Attribute constructor takes an Attribute$Builder, reads its label and extra, passes them to the public constructor, and then calls setBuilder so the base Message keeps what the builder carried. Nothing in the class declares that builder type, so the constructor probably does not resolve as written. equals relies on the null-tolerant equals from Message. Names like paramBuilder, paramObject and localAttribute add noise, so I am renaming them to builder, other and that. The logic stays as it is.

I will add a nested public static final Builder that extends Message.Builder<Attribute>. It has public label and extra fields, a build() that returns new Attribute(this), a no-argument constructor, and a copy constructor. The copy constructor calls super(message) and copies both fields only when the message is non-null, so passing null gives an empty builder. The setters return this for chaining and do no validation. Fields left unset stay null in the built message. A nested class fits how Message.Builder<T> is generic over the message type, and the constructor already expects a builder living with the message. A separate top-level class would scatter the API. Timestamp, Event and BDIPayload get the same shape and renames. Remaining message classes probably need a look for the same pattern.

Tests should cover four things. A builder with both fields set builds a message equal to new Attribute(label, extra), with a matching hashCode. An empty builder gives null fields, and two such messages are equal. new Builder(null) does not throw. Copying an existing message and rebuilding it gives an equal message.